In the category tab, changing the filter while earlier category requests are still loading mixes old and new results. Sections fetched for the previous filter keep arriving and get added to the list under the new filter. The "results exist" state also carries over from the previous filter. After a filter change, only sections for the current filter should appear, and the empty state should be judged afresh.

Right now the fragment walks the category list with a ListIterator, requesting story metadata one category at a time through getNextCategory. Each onRequestSuccess callback adds a section whenever the fragment is not detached and the returned list is not empty. When the filter changes, the fragment clears the adapter and starts a new iterator, but callbacks from the old chain are still pending. They pass the isDetached check and add their sections to the freshly cleared list. resultsExist is also never reset, so an earlier non-empty filter can hide the empty state for a new one. Cancelling in-flight requests would be the cleaner fix, but I'm not sure the request layer supports that. Instead I'll store the current iterator in a field, activeIterator. I'll set it both at initial load and on filter change, and in the callback add a section only when the callback's iterator is the active one. Reference equality is enough, because every load creates a new iterator.

On filter change I'll also set resultsExist to false. Probably a stale chain should also stop advancing instead of continuing to fetch, and the progress-window handling for stale callbacks still needs a look. A test should change the filter while a request is pending and check that the late response adds no section. It should also check that a new empty filter shows the empty state.